The shared screen widgets have confusing parameter names. ScreenButton takes an "activity" flag that does exactly what "enabled" already does, and ScreenAlertDialog calls its modifier "activityModifier" instead of the usual "modifier". Callers cannot tell which flag to use, and the names break Compose conventions. The button should be controlled by enabled alone, and the dialog should take a plain modifier.

ScreenButton has two booleans, enabled and activity, both defaulting to true, and passes enabled && activity to Button. Its own doc comment says that activity does what enabled does, so the second flag is redundant. The only caller I know of, the confirm button in ProductOptionsDialog, passes activity = resolved.isSuccess. Passing that value as enabled behaves the same: the button is disabled while the selection fails to resolve, so getOrThrow never runs on a failure. I'll remove the activity parameter and its comment rather than keep it as a deprecated alias. The parameter is plainly redundant, and the compiler will flag any remaining named caller, which I should still search the project for.

ScreenAlertDialog's activityModifier is just the modifier handed to BasicAlertDialog. Renaming it to modifier follows the usual convention. ProductOptionsDialog exposes an activityModifier too and forwards it with widthIn(max = 520.dp), so it gets the same rename. Its comments that mention the button's "activity" should now say "disabled" and "enabled flag". While I'm touching related code, I'll also give vague locals clearer names, such as selected becoming choices in ProductOptions.select, j becoming control, and currentHasCallback becoming currentCanInstall. Behaviour should not change. A test should check that the confirm button is disabled when select throws and enabled when it succeeds.